When an app sets a ground-truth point with a latitude and longitude through `setGroundTruthPointWithIdentifierLabelCategoryAndLocation`, the engine receives the two coordinates swapped. Ground-truth corrections therefore land at the wrong place on the globe. The coordinates should reach the engine exactly as the caller gives them.

The public method takes `latitude` then `longitude`. It forwards to `jni.setGroundTruthPointWithIdentifierLabelCategoryAndLocation`, passing `longitude, latitude, 0, 0`. The bridge method's parameters run latitude, longitude, then two trailing values. In the test's recording override those are named altitude and heading. So the global position is transposed before it reaches the engine. The fix is to pass `latitude, longitude` in the order the bridge expects, keeping the two zeros, since the comment says only the global position applies. I considered renaming the bridge's parameters instead, but the public signature and its documentation already state latitude first, so that would only hide the mismatch. Other callers of the bridge method probably deserve a look for the same transposition.

A test should use a recording subclass of `MotionDnaJNI` to capture what the bridge receives, call the public method with distinct, asymmetric values such as 52.1 and 4.3, and assert that the bridge records latitude, longitude, 0 and 0 in that order.